When the cart server answers with an error status and no body, the cart screen crashes. This happens when loading the cart list, when changing a quantity, and when deleting an item. An error reply should count as "not done" instead. The list should simply show nothing, as when the call fails, and update or delete should show the usual failure toast. The app needs to keep running when the backend misbehaves.

In CartListActivity1, each Retrofit onResponse handler takes response.body() and uses it at once. The update handler logs userData.getInsert() and compares it with "Updated Successfully". The cart-list handler calls userData.size(). The delete handler compares userdata.getInsert() with "Deleted Successfully". A non-2xx reply still arrives in onResponse, but with a null body, so every one of these calls throws a NullPointerException. The same pattern appears in WishlistActivity and Cat1, so those need the same treatment.

I want an error reply to behave exactly like the existing failure path, not to get a new message. For update and delete, I check for a null body and flip the comparison to "Updated Successfully".equals(...), which also covers a null insert field. That way control falls into the existing else branch and its failure toast. The log line needs its own null guard. For the list, I return early on a null body so nothing is drawn, the same as when the call fails, and the totals keep their initial values. I could check response.isSuccessful() instead, but testing the body also handles a 2xx reply with an empty payload.

The test should stub these endpoints to return 500. It should check that opening the cart does not crash, and that delete and quantity update end in "Could not deleted" and "Could not Update".